The list model mapper no longer matches the updated list components. The horizontal menu launcher, the region model and the horizontal section table now take differently named constructor arguments. The mapper needs to build them again, with the menu showing every line open from the start and the "내 위치 주변" section still added.

Right now the mapper builds the horizontal menu as a SectionTableLauncher with defaultContentPadding = 5 and maxMenuLine = Int.MAX_VALUE. The comment there says this removes any limit on menu lines. It also builds the current-location Region with title = "내 위치 주변" and wraps the nearby list in SectionTableHorizontal(contents = it). Those components now take different arguments. The launcher takes initialOpenLines, which is about how many lines start open rather than a cap on line count. Region names its first parameter name, and SectionTableHorizontal takes items.

I'll pass Int.MAX_VALUE as initialOpenLines so every line opens from the start, and update the comment to say that. I'm dropping the explicit padding of 5. I still need to check whether the launcher's default padding gives the same look.

The Region call mixes a named first argument with positional nulls after it. That only compiles if name is still the first parameter, so I need to confirm the parameter order.

A test should check three things:
- the menu section opens all of its lines,
- the region section is still titled "내 위치 주변",
- the horizontal table carries the mapped items with the data's type set.